In a collage, photos whose shape differs from their cell do not fill the cell properly: a photo can leave part of its cell uncovered or show up outside its own cell. Each photo should cover its whole cell, stay centred, and appear only once, in its own cell, whatever the photo's shape, layout or spacing.

GridImageItem builds its aspect correction in two places. One runs when the deal container size changes, which is what wider spacing causes. The other runs in the setup path that fills mSrcPosition and mContainerRatio and writes into identityMatrixArray. Both call MatrixUtils.fitAspect with mContainerRatio, getDealTextureScale() and true. With that mode, a texture whose ratio differs from its cell probably ends up inset rather than covering the cell. What is left over then shows stretched edges or bleeds into neighbouring cells. I want the cover behaviour: scale to fill, crop the overflow. So both calls move to MatrixUtils.applyAspect with false. I still need to confirm that this flag means fill rather than fit. Changing only one call site would let the resized view and the freshly set up item disagree.

The cases to think about are landscape, portrait, square and very wide photos in the same layout. The square photo is the easy one to get wrong, because it matches no cell exactly. The test should save four two-tone photos in icon_grid_4_7 with wider gaps. It then checks that each photo's upper colour sits a quarter of the cell above centre and its lower colour a quarter below. It also checks that each colour is found in that cell only.